The GameStart Robolectric test class runs with Robolectric's default legacy graphics, so any drawing or bitmap work during game start is faked rather than really done. The tests should use real Android graphics so that they exercise rendering the way a device does and stay dependable.

GameStart runs under RobolectricTestRunner and uses ShadowApplication, ShadowDialog and ShadowToast to count calls and toasts while a game starts. Right now it does not choose a graphics mode, so it gets Robolectric's legacy default. In that mode, Canvas, Paint and Bitmap are mostly stubs. Any view drawing or image loading that happens as the game starts does no real work, so the tests could pass even when the rendering is broken, or fail in ways that have nothing to do with the app.

I plan to put GraphicsMode(Mode.NATIVE) on the class rather than set it globally, which keeps the change limited to these tests. Other test classes or a robolectric.properties file may need the same setting, and I still need to look at those. Native graphics needs a recent Robolectric version and host libraries, so the build's Robolectric version probably has to change too. The existing dialog and toast counting tests should pass unchanged under the new mode.